The navigation drawer's menu button on the main screen opens the drawer but cannot close it. A second tap should close the drawer it opened, and a test should show that the button really toggles it. There is also a launch problem: when the splash screen is paused and resumed during its wait, as happens when an interstitial shows over it, it should still hand off to the main screen exactly once. A second start would put a duplicate main screen on the stack. The existing tests should cover both behaviours, so that neither can come back unnoticed.

In MainActivity, the click handler on the menu button opens `drawerAS` at `GravityCompat.START` when the drawer is not open. Otherwise it calls `closeDrawer(GravityCompat.END)`. The drawer sits at the start edge, so closing at the end edge asks for a drawer that probably does not exist. DrawerLayout then either does nothing or throws, so the second tap never closes anything. The fix is to close at `GravityCompat.START`, the same edge that is checked and opened. The current drawer test, `drawerSharesTheAppAndOffersRemoveAds`, never taps the button, which is why this was never caught. I'm renaming the test to say it also opens and closes the drawer from its button.

Testing this under Robolectric takes care. `openDrawer` animates, and `isDrawerOpen` probably only reports true once the slide has settled. Nothing draws frames in the test, so the drag helper never advances. I'll add a small `settle(DrawerLayout)` helper that idles the main looper in 50 ms steps and calls `computeScroll()` after each step, 20 times in all. That roughly imitates what drawing would do. Calling the non-animated `openDrawer(gravity, false)` directly would be simpler, but it would skip the button, and the button's handler is what is broken. The test taps `ivNavMenu`, settles and asserts the drawer is open. It then taps again, settles and asserts it is closed, before going on to the share and remove-ads items.

For the splash screen, `launchCountsTheLaunchAndOpensMainActivity` currently just calls `setup()` and waits. I'll keep the `ActivityController`, then run `pause().resume()` before idling for 7 seconds. After that, one started activity must be MainActivity and the next must be null, with the splash finishing. I still need to check how SplashScreenActivity schedules its hand-off. It probably posts a delayed check on resume without cancelling the earlier one on pause, and that fix belongs in the splash screen, so that a pause and resume leave only one pending check.

The images list test is changing as well. It gets a shared external root for FileProvider, a check that the `merginimages` receiver is gone after destroy, and a test that a path-only adapter opens images through a content URI. That work is separate from this file. Here I only need the `GravityCompat` and `DrawerLayout` imports alongside the existing Robolectric ones.